Several activity launch helpers accept a nullable context, for example when called from a fragment that has already detached. When the context is null they still try to build and start the intent, which can crash. They should silently do nothing instead.

The two companion launch helpers in HwkFilterActivity take a nullable context, along with a mode, an optional ActivityResultLauncher and, in the second overload, an optional defaultSelected list. Neither checks the context. Each builds an Intent from it right away and then either hands the intent to the launcher or starts the activity directly. Callers probably pass something like a fragment's context, which can be null after detaching, and the start path then fails. The same pattern exists in MainActivity, ExamFilterActivity and PracticeMarkActivity, so I am fixing them all the same way.

I add an early return on a null context at the top of each helper. That is the least intrusive fix. Making the parameter non-null would push the null checks onto every caller, which is more churn for the same effect. I also skip the launcher path when the context is null, even though the launcher itself does not need a context. Doing that keeps the behaviour uniform. A test should pin down two things: a null context launches nothing and does not throw, and a real context still starts the activity with the mode extra.